Two concurrent calls to download with the same URL can both start fetching it, because checking whether a URL is already downloading and marking it as in progress are separate steps. Duplicate downloads of one URL must be reliably refused, and the in-progress set must not be corrupted by concurrent updates.

Right now download checks downloadingUrls.contains(fileUrl) and then calls add(fileUrl) as two separate steps, with nothing holding them together. Two threads can both see the URL as absent and both add it, so both fetch into the same file. The remove call in the finally block also runs unguarded. If downloadingUrls is a plain collection, which is probably the case and worth checking where it is created, concurrent add and remove can corrupt it. Swapping in a concurrent set would make each single call safe, but contains followed by add would still race unless I switched to relying on the return value of add. Instead I'll wrap the check-and-add in synchronized (this) so that they form one step, and guard the remove with the same monitor.

The lock covers only those bookkeeping steps, not the network transfer, so downloads of different URLs still run in parallel. The null check on downloadingUrls stays outside the lock. That is fine as long as the field is set once and never changes later, which still needs a look. Any other code that touches downloadingUrls would also need the same monitor. A test should start several threads on one URL with a latch and check that exactly one returns past the guard. It should also check that the URL can be downloaded again after a failure or an exception.